The category model and its sibling models mark each field with an annotation from an `unnamed` package whose purpose is unclear. The JSON parser does not appear to honour it. When a blog category response arrives with snake_case keys such as `parent_id`, `date_added` or `simple_blog_category_id`, the matching camelCase fields probably stay null, so category lists come out with missing ids, dates and sort orders. Every model in this package should map the server's snake_case keys onto its fields, so that parsed objects carry all the data the API sends.

Categoryinfo has eighteen String fields. Each carries `@AlternateNames` with the snake_case key from the server, imported from `unnamed.AlternateNames`. It is unclear what, if anything, reads that annotation. My working assumption is that parsing uses Gson, and Gson only knows its own `@SerializedName`. If so, Gson falls back to the Java field name. Fields whose name already equals the key, like `column`, `description`, `image`, `name`, `status` and `top`, would still fill in. Every multi-word one, such as `blogCategoryColumn`, `dateAdded`, `parentId`, `sortOrder`, `storeId` and the two id fields, would silently stay null. That fits a "some data missing" symptom rather than a hard failure.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `@AlternateNames`, keeping every key string exactly as it is. I don't want a global FieldNamingPolicy like LOWER_CASE_WITH_UNDERSCORES on the Gson builder. Explicit per-field keys are already written out and match the API. A policy would also affect any other class parsed by the same Gson instance. Field types, getters, setters and the existing comments stay as they are. Ids, flags and counts remain Strings, and callers still parse them.

The same swap is needed in ArticleInfoFound, Blogs, FaIr and the other models that import `unnamed.AlternateNames`. I still need to confirm that Gson is declared as a dependency of the module and that nothing else refers to the old annotation. A test should deserialize a sample JSON object with snake_case keys into Categoryinfo and assert that `getParentId`, `getSortOrder`, `getSimpleBlogCategoryId` and `getBlogCategoryColumn` return the given values. It should also check that a key absent from the JSON leaves its field null.